String decoding is split across many packages: StringDecoder, ByteStringDecoder and BuilderDecoder are imported from different paths in different files. We want every file, this ad action file included, to decode strings through one shared decoder in a single package. Call sites should not need to change.

Today this file imports StringDecoder from lib.strings, ByteStringDecoder from app.text.decode.bytes.codec and BuilderDecoder from app.text.params.builder. Other files across the project pull these same names from other paths: app.util, core, support, codec, common and more. That means several near-duplicate decoders to keep in step. The target is one class, text.decode.StringDecoder.

I could rewrite every call site to use StringDecoder directly. That touches many bodies and risks mistakes. Instead I import text.decode.StringDecoder under the aliases ByteStringDecoder and BuilderDecoder, and import it plain as StringDecoder. The file bodies then compile unchanged. The catch is that the aliases only work if the unified class exposes every member the old three classes did, with the same signatures. That still needs a check, and behaviour must match, so decoded strings come out identical. A test should decode known inputs through each alias and compare the results with what the old decoders produced. The old decoder packages can probably go once nothing imports them.